The user profile screen (avatar, nickname, account binding, account deletion) is written against calls whose names are unclear: short opaque methods on the image picker, the event bus and the picked media item, plus older loading, error and toast helpers on the base activity. This makes the screen hard to read and hard to keep in step with the shared base activity and libraries. The screen should use their readable public APIs. Loading, error and content states, permissions, toasts, avatar picking and upload, and profile-change notifications must all behave exactly as they do now.

Right now the screen reaches the image picker through opaque calls. A selection model is built with `e(...IMAGE)` and configured through short setters such as `O(3)`, `v0(SINGLE)`, `N`, `T`, `F` and `P`, then launched with `b(188)`. The result comes back through `a.d(data)`. Other calls are just as unclear: the avatar path is read with `medias.get(0).j()`, the profile change is sent with `EventBus.f().q(...)`, and the cancel log goes through `j_2.a.a(...)`. None of this tells a reader what it does, and I can't check the behaviour by reading the code. The screen also depends on base-activity hooks like `showLoadingView`, `hideLoadingDialog`, `showErrorView`, `showContentView`, `initEvents`, `checkPermissions` and `getScrollViewId`, and on `ToastUtil` from a separate toast module. The shared base activity has moved on from those names.

I'm switching to the named APIs rather than wrapping the opaque calls in helpers of my own. Wrappers would keep the unclear names alive in the project. The picker setup becomes `openGallery(MimeType.IMAGE)`, `imageSpanCount(3)`, `selectionMode(SINGLE)`, `imageEngine`, `setMediaConverter`, `setLanguage(CHINESE)` and `forResult(188)`. Results are read with `obtainMultipleResult` for both request code 188 and 10000. Events go out through `EventBus.getDefault().post`, and the cancel path logs through `PictureLogger`. The loading, error and content hooks become `showLoading`, `dismissLoading`, `showError` and `showContent`. Event bus registration moves into `initData`, the multi-status view id still points at `nsv_content`, and permissions go through `requestPermissions` with the same three permissions as before.

Compression is the one real difference from a simple rename. The named selection model probably has no separate compression setter, so I'm dropping `CompressEngine` and relying on `MediaConverter` to copy and compress the picked image. The upload then reads `getCompressPath()`. The weak spot here: if the converter does not fill that path, `uploadImage` gets null. So the converter needs a check, and I'll leave a comment at the setup.

The behaviour of the screen should not change. The request code stays 188 in both `forResult` and `onActivityResult`, because the upload only runs when the two match. Error code 100001 is still treated as an already-bound account. The deletion-status toast now needs a context, so it becomes `ToastUtils.showBottomToast(UserInfoActivity.this, ...)`. Every success and error callback that closed the loading dialog now calls `dismissLoading`, including the share-auth complete, error and cancel callbacks. The upload runnable still calls `showLoadingDialog()` and other paths still call `showToast`, so the base class has to keep providing both of those.

Other files need the same treatment. `AppSettingActivity` moves to Gson, okhttp `Request`, and the update plugin's `CheckEntity`, `UpdateConfig` and `UpdateParser`. Its versions URL now comes from `SpHelper`'s base URL, and its view binding uses `findRequiredViewAsType`. The base activity and the other screens that use the old hook names probably need the same pass, and those still need a look.

Tests should pin down a few things. Choosing an image under request code 188, and also 10000, should upload the compressed path with the type "headimg". A failed profile load should show the error state, and a successful one should show the content. The loading indicator should be dismissed on both success and error paths. A profile update should post `UserInfoHolder` on the default bus with the nickname and head image exactly as given, null included. A cancelled picker should only log and upload nothing.